When a web page asks the app to jump to the Hexin app for a stock, the action misbehaves. It should reliably show its confirmation dialog and then jump. The dialog is currently built off the UI thread, so it can fail or crash instead of showing.

In IntentPlugin.execute, the "jumpToHexinApp" action reads the stock name and code from args and calls jumpToHexinApp(context, stockCode, stockName, callbackContext) directly. Cordova runs execute on a background thread (the WebCore thread here), not the main thread. jumpToHexinApp probably builds an AlertDialog, and building a dialog off the UI thread fails. The JS-bridge handlers JumpToHexinApp and JumpToHexinAppBrowser have the same problem on the JavaBridge thread and get the same treatment.

The fix is to post the call with cordova.getActivity().runOnUiThread. The two strings must become final so the Runnable can capture them; context and callbackContext probably need to be effectively final too, which I should check. execute still returns true right away, so the callback comes later, from jumpToHexinApp. The args-length guard stays as it is. A test should run the action from a non-UI thread and assert that the dialog appears once the main looper idles.